In the officers' glimpse screen, leaving with the toolbar back button and opening the screen again makes thumbnails and their selection state pile up. Old entries from the earlier visit stay in the static lists, and the new visit adds to them. Each visit should start with a clean set that matches only the current data.

In OfficersGlimpseActivity, thumbUrls is a static list, and so are thumbnailCards and selectedCards, as far as I can tell. Static lists outlive the activity instance. The existing comment says they are cleared only in onBackPressed. When the user leaves by the toolbar button, the old entries stay, and the next onCreate appends to them. The result is duplicated thumbnail URLs and card references, and probably stale selection state that points at views from a destroyed activity.

I will clear thumbUrls, thumbnailCards and selectedCards at the start of onCreate, next to where images is recreated. I prefer this over adding clears to every exit path, because exit paths are easy to miss, and clearing on entry covers all of them. The clearing in onBackPressed can stay; it is harmless. The comment needs updating to match.

The same bug probably exists in AirmenGlimpseActivity and AircraftInventoryActivity, so they get the same fix. A test should open the screen, leave with the toolbar button, reopen it, and check that the thumbnail count equals the number of data entries.